On the registration screen, leaving the app to read the SMS code stops the resend countdown for good, so the code button never comes back. Also, if the screen opens offline, requesting a code or submitting later crashes even after the network returns. Both should just work.

In RegistActivity the countdown is cancelled in onStop. That fires whenever the screen is hidden, for example while the user switches to the SMS app. The timer never reaches its finish, so btnValCode stays disabled when the user comes back. I can move the cancel to onDestroy, so the timer is only cut when the screen really goes away and otherwise finishes and re-enables the button. The timer is built in onCreate unconditionally, so it is still non-null there. Restarting the timer in onStart would be more work and would lose the remaining time.

The second problem is registController. It is only created when NetUtils reports a network at onCreate, and the click handlers dereference it unchecked. I'll create it always and keep the toast when offline. ModifyPwdActivity and ResetPwdActivity have the same pattern, so I'll fix them too. Tests should cover two things: after a stop/restart cycle with the looper idled past the countdown, the code button is enabled again; and screens opened with no network can request a code and submit once the network is restored.